The statistics module (EventLogBuilder and StatsHub) is never initialised at app startup, so events such as coroutine failure reports have nowhere to upload. The statistics module should be set up in DatingApplication and send to the same log report host as the existing statistics service, so these events are actually delivered.

In DatingApplication's startup, the code already resolves ServiceSourceKind.Statistics and reads its host into logReportHost, which feeds the existing log reporting. The statistics module that builds EventLogBuilder events, used for example by the coroutine exception handler in CoroutineScopes, is never initialised here. Those events probably have no upload target. I initialise StatManager right after logReportHost is known. It gets a default StatConfig and an UploadConfig whose serverUrl points at that same host, so both reporting paths go to one place. I choose this spot over a separate init step because the host value is already computed there. I also move the c4 import to app.internal, in line with the aO helpers in CoroutineScopes now living in app.internal. Other references to the old kotlin.jvm.internal package still need a look. The URL is built with an http scheme, and whether the host string already carries a scheme or port needs checking. A test should confirm that StatManager is initialised once at startup and that its upload URL matches the statistics host.